The test classes' Javadoc comments open with opaque tags like "J3-J8, J28 and J33" or "J30:". These point into a numbering that a reader of the tests can't look up. The comments should describe each screen or behaviour in plain words and drop the codes.

In AccountTest the class Javadoc starts with "J3-J8, J28 and J33:". The darkModeKeepsLightTextOnThePrimaryHeader comment starts with "J28:". Neither code means anything inside the test sources. A reader has to work out what the codes stand for, and they can drift out of step with whatever list they once mapped to. The prose after the colon already says what each test checks, so the fix is to strip the prefix and capitalise the first word. Moving the codes into a constant or an annotation would keep the meaningless reference alive, so I'd rather not.

The same prefixes appear in ShellTest, LinesTest, StoreTest, ConnectTest and OrderTest, so I'm cleaning them all together to keep the style consistent. In ShellTest I'll merge the three tagged clauses into one sentence. Only comments change, so test behaviour is untouched and no new test is needed. Compiling and running the existing suite is enough.